The drawer search bar's behaviour is only partly pinned down, and search results don't reliably come out in the order the drawer shows apps. I want searches to list matches in drawer order. I also want coverage for what users set and see. Hiding the bar in preferences should hide it. The dark theme colour and a custom colour should both apply. The bar's shadow strength should stay in range. The bar should sit below the top inset. With the fallback search turned off, a tap should either open the inline field or hand off to Google's fast text search.

Right now SearchBarTest covers typing into the fallback field, launching the first match on the IME search action, and resetting the search. It reads the launched intent with a single getNextStartedActivity call and asserts that "ma" yields mail then maps. That order assertion depends on SearchContext.doSearch. After any Sesame hits, doSearch walks store.getApps(), which is the apps store's collection and not the list the drawer presents. So the result order is probably whatever the store holds. I am switching the loop to drawer.getApps().getApps(), which keeps the Sesame-first behaviour and makes the remaining matches follow the drawer's order. I keep the store only for the Sesame lookup through getApp, because that needs a key lookup rather than an order.

The new tap test starts activities, and more than one may be recorded by the time I assert. A bare getNextStartedActivity could then hand me a stale intent. I am adding a small lastStarted helper that takes the started activity I want and clears the rest. Its comment relies on my reading that Robolectric returns the newest first, which still needs a look. Clearing keeps one test step from leaking into the next. The existing assertion on the mail launch moves to the helper as well.

For preferences, I set pref_show_drawer_search_bar to false and pref_launcher_theme to dark_theme before building the launcher. The bar should then be GONE, and barPaint should carry qsb_background_drawer_dark. Next I turn on pref_drawer_qsb_color_toggle with a custom colour and call onExtractedColorsChanged, so the paint has to pick up 0xFF123456 without recreating the activity. The test reads barPaint, shadowAlpha and shadowBitmap directly from AllAppsQsbLayout. It also reads mScrollRangeDelta on the all-apps controller. I still need to confirm each of these is reachable from the test's package.

The shadow edges are what I want nailed down. setShadowAlpha(300) must clamp to 255 and setShadowAlpha(-5) to 0. I lay the bar out at 600 by 96 and draw it into a real bitmap canvas, which should leave a shadowBitmap behind. That checks the shadow is actually built at full alpha, not just that the number is stored.

For insets, I pass a Rect with top 24 and bottom 48 to the drag layer. The bar's top margin should become 24. The controller's scroll range delta should be 72 plus the device profile's hotseatIconDrawablePaddingPx, checked to within 0.01. That ties the bar's placement and the drawer's scroll range to the same inset change, so a regression in either one fails the test.

The second new test turns off pref_use_fallback_search. With no handler installed, a click should still show the fallback view, and I reset it afterwards. Then I register an activity in com.google.android.googlequicksearchbox that answers com.google.nexuslauncher.FAST_TEXT_SEARCH in the default category, and click again. The last started intent should carry that action. key_hotseat_qsb_tap_count in the device prefs should read 1, which also shows the earlier click with no handler did not count. Both tests depend on the home() helper giving a fresh launcher after the preference edits are committed, so I write the preferences with commit rather than apply.